Right now, any uncaught exception on any thread relaunches MainActivity. That includes exceptions thrown while the application is still starting up. When a crash happens during initialization, the relaunch just crashes again. The app can end up in a restart loop, and the real error is never logged or reported. Crashes during startup should go through normal crash handling. The restart behaviour should apply only once startup has finished. Every uncaught exception should also be logged.

In onCreate, restartHandler is installed as the default uncaught exception handler right after initTinkerPatch(). Its uncaughtException does nothing but call restartApp(). After that, onCreate runs a long chain of initialization: BBLib.init, channel setup, ModuleIm.init, NDKAdapterInterface.sharedInstance().init(), and registering the webview interceptor. If any of these throws, or a background thread they start throws early, the handler relaunches MainActivity. A fresh process then runs the same failing code. The throwable is dropped without any log, and whatever handler was installed before (the platform default or a crash reporter) never sees it.

My plan is to save the previous default handler just before installing restartHandler. I'll add a volatile flag and set it as the last statement of onCreate. It must be volatile because the handler can run on any thread. Inside the handler I log the exception with Log.e under TAG, including the thread name. If startup isn't done yet, I hand the exception to the saved handler. If no previous handler exists, I kill the process instead of falling through to restartApp. Once the flag is set, the restart behaviour is unchanged. I'm keeping the single handler rather than installing it after startup, because an early crash on a background thread still needs to be logged and delegated. A test should confirm three things: an exception thrown before the flag is set reaches the previous handler and does not restart, one thrown afterwards calls restartApp, and both cases are logged.